Sharing a community post to WeChat always fails today, because the share carries no page address and the WeChat SDK manager answers SubmitFailed. The share should use the post's page link, which the server now returns, so users can actually share posts.

CommunitySharePayloadFactory.fromDetail builds a WeChatWebpageSharePayload from a CommunityDetailBean. Title and description fall back when blank. The thumbnail prefers the cover and then the first image. webpageUrl, though, is hard-coded to an empty string, and the doc comment admits that WeChatSdkManager then answers SubmitFailed. The cause is simply that the detail bean has no page address. The server now sends share_url, so the bean gets a nullable share_url field, and the factory passes it through with orEmpty() instead of "".

I could build the URL on the client from the post id and a base address. But the server knows the canonical link, and hard-coding a host here would drift. When the server omits share_url, the value stays empty and the existing SubmitFailed path still applies, so there's no crash. I'll update the doc comment to match.

A test should check two things. A detail with share_url gives that exact webpageUrl. A null share_url gives an empty string. The title, description and thumbnail fallbacks should stay as they are.